The ad SDK still uses the old "Punch" naming for its exception classes, and the ad-loading callbacks carry names that no longer match the rest of the API. Code that catches timeout, format or data errors, or that implements the material-download and end-of-playback callbacks, has to refer to those outdated names. We want the exceptions and callback methods renamed to the current SDK-wide naming so that integrators see one consistent vocabulary. Timeouts should still mark an ad as not downloaded, and the callback order around a material download should stay the same.

The ad manager's download path currently catches PunchTimeoutException around the image download and the file download, and sets ad.downloaded to false when one is thrown. Around each download it calls the callback's onMaterialDownloadStart before and onMaterialDownloadEnd after. If the download throws, the end callback is skipped and only the flag is cleared. At the end of playback it calls onAdsFinished. The loader thread uses PunchFormatException, PunchDataException and PunchTimeoutException in the same way. The logic is fine. The names are the problem, because they no longer match the SDK's exception package and callback interface.

I am doing a straight rename and changing no behaviour. The timeout exception becomes SdkTimeoutException, and the format and data exceptions follow the same pattern. The callback methods become onMaterialBegin, onMaterialEnd and onPlayEnd. I am tempted to also make the end callback fire on failure, with a finally block, but that would change the contract that callers rely on today. The comment in the image branch describes that skipped end callback explicitly, so I leave it in place. The catch ordering also stays as it is: the timeout exception is caught before the generic Exception, and both set downloaded to false.

Other files have to move together. The exception class definitions need renaming, and so does the callback interface with every implementation of it. Any other place that throws or catches the Punch types, which probably includes the request and cache code, needs a look. Tests should check two things. A timeout during download still leaves ad.downloaded false. The begin and end callbacks still fire in that order on success, and playback completion still reaches the renamed end callback once.